The comments on PlayerControlBinding describe its dirty tracking with invalidateAll(), hasPendingBindings() and executeBindings(), but the class's methods carry other names. A reader cannot find the methods the comments refer to. The documentation should name the real methods so it can be followed.

PlayerControlBinding keeps one dirty word, mDirtyFlags. One method sets it, one tests it and one clears it, all under the object's lock. The field starts at 0 because the constructor never sets it. The class header calls these methods invalidateAll(), hasPendingBindings() and executeBindings(), and the field's doc comment names invalidateAll() and hasPendingBindings(). In this code base the methods are g(), e() and a(). Sibling bindings such as SingleItemBinding, LinearCardBinding and LoadingPageBinding have the same mismatch, so I am fixing all of them together to keep the wording consistent.

I am only changing the names in the comments. The described behaviour stays the same: g() sets the word, e() reports it and a() clears it. I am not renaming the methods to match the comments, because callers and the base class probably depend on the current names, and that needs a separate check.

No code changes, so behaviour does not change. A test could still check what the comment promises: a new instance reports e() false, e() becomes true after g(), and a() resets it.